The back and forward scroll handlers for the pieces list in GamePlayActivity are hard to read and easy to get wrong. They look up the RecyclerView with findViewById and cast its layout manager again on every call, even though a layoutmanager local and the view binding are already available. A variable named firstCompletelyVisiblePosition actually holds the last visible position, and the item count is called arraysize. I want these handlers tidied so the names describe what they hold and the lookups are consistent. Scrolling behaviour must stay exactly as it is today.

The back handler already holds `layoutmanager` and uses it to check whether the first completely visible item is position 0. After that check it stops using it. It calls findViewById on R.id.piecesList and casts to LinearLayoutManager five more times: to get the last visible position, to get the first visible position three times, and to start the smooth scroll. The forward handler works the same way. It builds `layoutmanager` from `binding.piecesList` and then goes back to findViewById for the adapter's item count, the last visible position and startSmoothScroll. None of this is a functional bug, since it is the same RecyclerView. But the value passed to setTargetPosition is hard to follow, and the name firstCompletelyVisiblePosition, bound to findLastVisibleItemPosition(), suggests the logic is doing something it is not.

My plan is to route every call through the existing `layoutmanager` local and read the adapter from `binding.piecesList`. I will rename the misnamed variable to `lastVisiblePosition` in both handlers and `arraysize` to `itemCount`. I am deliberately not changing the arithmetic. Back still takes lastVisible minus firstVisible as positionsToScroll and clamps the target to 0. Forward still targets the last visible position and only starts the scroll when targetPosition is not -1.

In the back handler I could have reused `firstVisiblePosition` in the condition and the target instead of calling findFirstVisibleItemPosition() again. The calls run back to back with no scroll in between, so the values should match. Still, I keep the calls as they are to keep this purely a cleanup. Any logic simplification can be done separately. The `!!` on the adapter stays as well, so a missing adapter still throws, as it does now. After the edit I need to check whether the RecyclerView import is still used anywhere else in the file. If it is not, it should go.

Edge cases stay the same. When nothing is visible, findLastVisibleItemPosition returns -1 and forward skips the scroll, which the -1 guard covers. When back is pressed near the top, the target clamps to 0. A test should check that back from a scrolled-in position targets firstVisible minus (lastVisible minus firstVisible), or 0 when that is negative, and that it does nothing when the first item is fully visible. Forward should target the last visible item and do nothing when the last item is fully visible. These results should match what the handlers produce today.